Every test class that talks to the simulated study server repeats the same start-before and stop-after block, and EsitiRicetteTest is one of them. I want that lifecycle defined once and shared, so new server tests can't forget to stop the server and the copies can't drift apart.

Today EsitiRicetteTest keeps its own `ServerSimulato server` field. Its `@Before avvia()` calls `ServerSimulato.avvia()` and its `@After ferma()` calls `server.ferma()`. MonografiaTest, AggiornaProntuarioTest, ImportaPazientiTest and several others carry the same boilerplate. I'm moving it into an abstract base class with a protected `server` field. Each test extends that class and drops its own field, its server start and stop, and the `org.junit.After` import, plus `org.junit.Before` where no other setup remains. I prefer inheritance over a JUnit rule here because the tests only read `server` directly, for example `server.indirizzo()`, and a shared field is the smallest change for that.

The catch is method names. RicetteDaInviareTest and CertificatiTest keep their own `@Before avvia()`, which calls `server.indirizzo()`. If the base also named its hook `avvia`, the subclass method would override it and the server would never start. So the base hooks need distinct names like `avviaServer` and `fermaServer`. JUnit 4 then runs the superclass `@Before` ahead of the subclass one, and the superclass `@After` after it. No new test is needed: the existing suites passing, including those two classes, is the check that ordering holds.